Several click handlers and initializers in the collection and trending-list screens extend `kotlin.jvm.internal.Lambda`, a compiler-internal class that application code should not depend on. They should just implement the ordinary Kotlin function types, with their behaviour unchanged.

`OnStreamItemClickAction` extends `Lambda<Unit>(2)` and also implements `Function2<StreamingData, Int, Unit>`. The `Lambda` base contributes only an arity value and a `toString`. The actual behaviour lives entirely in `invoke`. Relying on a `kotlin.jvm.internal` type ties us to a compiler detail that can change, and it makes these classes look stranger than they are. The same pattern appears in `ItemRatedHandler`, `GenreItemClickHandler`, `ItemClickedHandler`, the two text-view binders and the two map-initializer objects. I am cleaning them up together.

The fix is to drop the `Lambda` supertype and its import and keep only the function interface. I am not converting these to inline lambdas, because they are named classes that other code constructs and passes around. Callers treat them as `Function0`, `Function2` or `Function3`, so nothing at the call sites should change. The one thing to check is whether anything relies on `getArity()` or `Lambda`'s `toString` form, which is probably nothing. While I am in the binders, I am renaming the unclear `infoview1` parameter to `infoView`. A quick test that invoking each handler still updates the fragment, for example that `mIsClickedOnRemoveStream` is cleared, is sufficient.